The passbook screen's calls to the shared pagination helper and the empty-result binder use argument names that no longer match those helpers' parameter names, so the screen fails to compile. The calls should be brought in line so the passbook screen builds and behaves as before.

In PassbookActivity, on the first page the code calls paginationHelper.setup with named arguments context, paginationBinding and callbacks. It also calls emptyResultViewBinder.bind with emptyBin, type, message, listSize and callbacks. The helpers' parameters are now named activity, binding and onPageSelected for setup, and emptyResultUiBinding, emptyControllerType, search, mainListSize and retryAction for bind. Kotlin named arguments have to match those names exactly, so the old calls no longer resolve. BankHistoryActivity passes the same bind arguments by position, which is why it is unaffected by the rename there.

I'll keep the named-argument style and only switch the names. Making the calls positional would hide mistakes if two same-typed parameters were ever reordered. The values stay as they are: CallbackDispatcher(activity,19), EmptyStateCallback(activity,9), EmptyStateType.PASSBOOK, an empty search and passbookList.size, so behaviour should not change. The check I want is that the module compiles, that the first page still sets up pagination with totalPages defaulting to 0, and that the empty state still shows.